Two things break in CIFS transfers. When a copy fails, the cleanup deletes the same created directory over and over and leaves the rest behind. Renaming an item whose name also appears earlier in its URL, such as "made/made/", changes the wrong path segment. Both should act only on the intended item.

In the error cleanup, the loop over directoriesToDeleteInCaseOfError always calls get(0), whatever the index is. The first directory gets deleted, or is tried again and again, and the others stay on the share. The debug log also names only that first entry. The fix is to use the loop index i for both the delete and the log message. The existing try/catch per entry then still lets one failed delete continue to the next.

For rename, newFilePath comes from String.replace(fileName, newName), which replaces every occurrence of the name in the whole URL. A parent folder with the same name, as in "made/made/", gets rewritten too. The name is the last segment, so I keep everything before lastIndexOf(fileName) and append newName. The trailing-slash handling for folders is unchanged. A test should rename "made/made/" and check that "made/renamed/" exists.